Several Compose-facing classes hold their observable state (favourites, selected ids, menu and picker visibility, query and items) as the opaque type R.X_2. That hides what these fields are and keeps the code tied to an unclear alias. They should be typed as Compose's standard mutable state holder, so the code reads plainly and callers pass ordinary state objects.

LazyItemContent keeps a `favourites` field typed as R.X_2 and takes it as its last constructor argument. It sits alongside a Function1 `onPlay`, a LiveTvViewModel and a focus requester. Elsewhere the same type is used through getValue and setValue, for example in ListItemContent's chip check and in TrackCallback's sleep picker. It behaves exactly like androidx.compose.runtime.MutableState. I am retyping the field and the constructor parameter to MutableState, importing it, and dropping the R.X_2 import. I am not adding a wrapper or adapter, since the type already offers the same interface and an extra layer would only hide it again.

The same retyping has to happen in every class that receives these states: LazyColumnContent, SubtitleAdder, TrackCallback, SelectFirstCoroutine, ListItemContent and the two ItemSlotContent classes. Otherwise LazyColumnContent could not hand `favourites` through to LazyItemContent. The composables that create these states still need a look, to be sure they produce MutableState instances. A build should confirm there are no leftover R.X_2 references, and a UI check should show that favourites still toggle.